Quantity and money formatting is spread across several helpers: HeaderUtils.formatPrice, HeaderUtils.formatAmount, and a formatPrice in a v2 utilities package. Widgets can therefore format the same kind of number differently. Every widget should format prices through one shared helper so displayed values stay consistent.

In HPOrderedItemWidgetConfig, the delivered and ordered quantities are turned into CTA text by calling HeaderUtils.formatPrice on qtyDelivered or qtyOrdered and appending the unit. The shortfall case, where qtyDelivered is less than qtyOrdered, colours the delivered quantity #BF2938. Other widgets use HeaderUtils.formatAmount or com.elsavo.app.v2.utilities.formatPrice for the same job. The formatting layer is being consolidated into the single top-level formatPrice in app.elsavo.utilities. HeaderUtils is kept as the home for dimension helpers such as dpToPx.

Here I only import app.elsavo.utilities.formatPrice and replace the three HeaderUtils.formatPrice calls. The colours, branching and unit suffix stay as they are. The shared function has to accept the numeric type that qtyDelivered and qtyOrdered have, so I should confirm its signature. I should also check that its output matches the old helper for whole and fractional quantities. A test should pin the CTA text in both branches, for example that a partial delivery shows the formatted delivered and ordered quantities with the unit.